Most methods of ChatRepository2 declare their return types as the specific stream wrapper each one happens to build last, such as MappedSingle, ScheduledSingle, SuccessActionSingle, FallbackSingle or ScheduledFlowable. A few neighbours, like findMessages, loadChatPage and observeChat, already return plain Single<*> or Flowable<*>. Callers are tied to how each stream is put together, and any reordering of operators changes a public signature. Every chat repository method should expose only the general Single or Flowable contract, with behaviour unchanged, matching the same cleanup in related repositories.

Today most overrides in ChatRepository2 name as their return type whatever operator sits at the end of their chain. getChatsCount, askFreeQuestion and getChatConfig end in map, so they declare MappedSingle. getChatById, getChat and getCachedChatById end in runOn, so they declare ScheduledSingle. updateChatStatus and getAstrologerChat end in doOnSuccess, so they declare SuccessActionSingle. getChatMessagesById and saveMessages build a FallbackSingle directly and declare that. observeChatMessages and getAllCachedChats end in flowOn and declare ScheduledFlowable. The class is inconsistent with itself, because findMessages, loadChatPage and observeChat already return Single<*> or Flowable<*>.

The trouble is that these signatures leak implementation detail. If I move runOn in front of a map in getAllChats, the declared type has to change from ScheduledSingle to MappedSingle even though callers see the same stream. Anyone holding a reference typed as MappedSingle is bound to an operator order that the inline comments already describe as deliberate and fragile. One example is the note in getChatsCount that only the request moves to io. Callers should depend on the Single or Flowable contract and nothing narrower.

I plan to widen every such return type to Single<*>, or to Flowable<*> for the two flowable methods, and leave the bodies alone. The code suggests an alternative: give each method a precise element type, the way NebulatalkRoomRepository uses Single<Room>. Here the existing Single<*> methods already use the star projection, and the element types of these chains are not expressed in the current signatures. Pinning them down would be a separate piece of work. The star projection keeps this step purely about the wrapper type, and it matches what ChatBulkSaver, ChatReviewRepository2 and SettingsRepository move to alongside this.

The behaviour has to stay exactly as it is. updateChatStatus must still load on io and run the status listener before the read listener. getChatMessagesById still returns FallbackSingle(messages, IndexedHook(0)), and saveMessages still routes failures through FallbackSingle. Only the static type widens, and because a FallbackSingle is still returned, its fallback keeps working. Scheduling also stays put. getChatsCount and getChatConfig move only the request to io, getAllChats maps before runOn, and the flowables still apply flowOn(Schedulers.io()).

ChatSessionApi probably declares these same concrete types, so its declarations need to widen too, or the overrides will not compile. Callers are the real risk. Any caller that stores a result in a variable typed MappedSingle or ScheduledSingle will break. I need to search for uses of these wrapper types outside the operators themselves. AstrologerChatPresenter.createAstrologerStream is already moving from SingleDoOnSuccess<*> to Single<*>. The Single import probably already exists in this file, since loadChatPage calls Single.fromCallable.

Tests should show that nothing observable changed. A test should check that getChatMessagesById still falls back when the remote call errors. updateChatStatus should still invoke its status and read listeners in that order. getChatsCount should still emit the mapped count. At the type level, a compile check that each ChatSessionApi method can be assigned to Single<*> or Flowable<*> without casts confirms the new contract.